When a user edits a playlist and clears the title field before saving, the playlist should keep its current name rather than end up untitled, and the new song order should still be saved. Separately, after a playlist's content loads, the playlist view's visibility is not adjusted, so an empty favorites playlist should not be shown as a list.

In the edit-save path I check `mtitlePlaylistEditText.getText().toString() != null`, which is always true, so an empty string goes through to the save with whatever the adapter's order is. An empty name is never what the user means. I could refuse to save, but then reordering done by dragging would be lost. So before that check, when the edit text's length is 0, I copy the current title from `textViewPlaylistFormPlaylistTitle` back into the field. The existing save logic then runs unchanged with the old name and the adapter's order. A test should clear the title, reorder, save, and confirm the name is unchanged and the order is saved.

In `handleRequestFinished`, once the adapter is built I call `handlePlaylistVisibility`. It should pass true for any non-favorites playlist, and for favorites only when `playlist.getContentList().getContentList().size() > 0`. I should check what `handlePlaylistVisibility` does with false, probably show an empty state. A test should load an empty favorites playlist and then a non-empty one.